If the user leaves the account-deactivated screen while a reactivate request is still running, the request keeps going. When it finishes, its callback touches an activity that is already gone, and the loading dialog can be left attached to a destroyed window. Leaving the screen should stop the pending request and close any loading dialog, so nothing runs or leaks afterward.

Right now requestReactivate shows the loading dialog and subscribes to CommonLiveApiImpl.getAccountReactive() with a Consumer, but it throws away the result of subscribe. Nothing ties the subscription to the activity's lifecycle. If the activity is destroyed mid-request, the Consumer still fires later and calls hideLoading, and probably also sets a result or finishes on a dead activity. If the response never arrives, mLoadingDialog may still be showing when the activity goes away, which is the usual window-leak case.

I'll keep the Disposable returned by subscribe in a field and override onDestroy. There I dispose the subscription, clear the field, and call hideLoading before super.onDestroy. hideLoading already checks for null and isShowing, so calling it when no dialog exists is harmless. A CompositeDisposable would be overkill for one request. Tapping reactivate twice just overwrites the field. That is acceptable because the first request's callback hides the dialog before handling the response. A test should destroy the activity during a pending request and check that the Consumer never runs and the dialog is dismissed.